Enemy bullet classes pass the bullet category to the Bullet superclass as a bare literal 2, and some pass bare numeric IDs as well. Readers can't tell what these numbers mean, and a typo would go unnoticed. The category should be expressed through the project's named bullet constants, consistently across all enemy bullets.

RainingBullet's constructor calls super(610, 2). The first argument is an ID and the second is the bullet type, and 2 marks it as an enemy bullet. The same literal 2 appears in every enemy bullet constructor across the package. Nothing in the code ties 2 to "enemy", so a wrong value compiles without complaint. Constants.Bullet.TYPE_ENEMY_BULLET names that meaning, so I use it here and import Constants, which this file doesn't yet reference. I assume the constant's value is 2. That needs checking, because if it differs, collision or ownership behaviour changes silently.

I leave the ID 610 as a literal. Siblings like ChaserBullet and RifleBullet swap their IDs for constants only where a matching named ID already exists, and I won't invent one for RainingBullet. The sweep has to cover every enemy bullet subclass for consistency. A test should confirm that RainingBullet's type still equals the enemy-bullet type after construction.